After a review is posted successfully, the screen closes right away, so the thank-you message saying a moderator will check the review is never properly seen. Also, when the server answers with a non-JSON error body, the user gets no error message and the progress dialog stays up. Both cases need correct feedback.

On success, the handler shows the thank-you dialog through showDialog, sets RESULT_OK and then calls finish() at once. The comment on that branch says the dialog cannot be cancelled and that its OK button goes back. So finishing here is probably what makes the dialog vanish with the activity. I'll drop the finish() call and keep setResult(RESULT_OK), so the dialog's OK does the navigation. That OK handler inside showDialog still needs a look to confirm it actually finishes or goes back.

On failure, only the onFailure overload that takes a JSONObject is handled. A failure whose body is plain text or HTML probably goes to the overload that takes a responseString instead, and so it skips our error handling. I'll add that overload with the same body: show the error_complain dialog, hide progressDialog, and hide the keyboard. A test should check that the activity stays open until OK is pressed, and that a text error body brings up the error dialog.